The workflow router helper reaches the routing library through a class called a_2 and methods named c, a, R and A. Nobody reading it can tell which call builds a route, which attaches a string extra and which navigates. The other jumper helpers in the router library are written the same way. I want every workflow route and service lookup written against the library's documented ARouter API: ARouter.getInstance, build, withString and navigation. Each method must keep exactly the same paths, extra keys and values, and return behaviour. The point is that the helper can be read and maintained without guessing at one-letter names.

Today every method in WorkFlowJumper runs the same chain: a_2.c(), then .a(path), then zero or more .R(key, value), then .A(). From how they are used, c() probably returns the router singleton and a(path) probably builds a postcard. R probably attaches a string extra and A probably performs navigation or returns the provider. Those readings are inferences, and that is the problem: the names say nothing. Reviewing a change to, say, the cancel route means trusting that R means "put string" in every place. The two service lookups, getConfig and getWorkFlowManager, rely on A returning an object that can be cast.

I'll rewrite each chain in the library's public vocabulary. ARouter.getInstance() replaces a_2.c(), build(path) replaces a(path), withString(key, value) replaces R, and navigation() replaces A. The replacement stays one-for-one. I won't add helpers, merge the repeated builder chains into a shared method, or restructure the overloads. That would make it much harder to confirm that nothing but the names changed. The route constants, the Param keys and the order of extras stay exactly as they are. So do the explicit casts in the two getters. The existing comments and javadoc that describe behaviour (the unchecked cast, processId ordering, moduleFlag non-null) remain accurate and stay.

The edge cases the comments already call out should behave identically after the rewrite. getConfig and getWorkFlowManager still cast the navigation() result unchecked. A null passes through to the caller, and an object of the wrong type throws ClassCastException. The cancel route still passes cancelProcessorRoute as-is, including null from the two-argument overload. withString takes the null value just as R did, as far as I can tell. jumpToMyApplyByModule still reads moduleFlag.value before the chain completes. A null moduleFlag therefore throws NullPointerException exactly as before. I'm not changing any of these behaviours here.

The other jumpers get the same treatment: AdmissionJumper, GoodsPassJumper, HouseResourceJumper, AdJumper and probably more. Several of them hold the builder in a local variable typed by a fully-qualified name with an equally unclear class. In those places the type becomes Postcard, imported from the facade package. An int extra in GoodsPassJumper maps from N to withInt. WorkFlowJumper never stores the postcard in a variable, so it only needs the ARouter import. The old a_2 import goes away. I still need to check the build setup. The artifact that supplies com.alibaba.android.arouter.launcher.ARouter and facade.Postcard has to be the one on the classpath, or none of this compiles. I also need to search for any remaining a_2 references outside these helpers.

The one real risk is a wrong mapping: some one-letter method that does not mean what I assume. The usage pattern is very consistent. Every chain starts with c(), then a(path), then ends in A(), and the result of A() is what the service getters cast. That strongly suggests the mapping is right. Still, I'll compare each rewritten method against its old form, path by path and key by key, rather than rely on a bulk replace. A swapped constant would compile cleanly and only fail at runtime.

A test should pin down each path passed to build and each key and value attached before navigation. For jumpToCommonDetail, those are PATH_ACTIVITY_WORKFLOW_COMMON_DETAIL with EXTRA_PROCESS_ID and EXTRA_MODULE_FLAG. For the cancel route, the null cancelProcessorRoute should still arrive under EXTRA_CANCEL_PROCESSOR_ROUTER. For the getters, a null navigation result should return null rather than throw. For jumpToMyApplyByModule, a null moduleFlag should still throw NullPointerException.